The weight-mode report-work screen no longer lines up with the rest of the app. Its imports point at scattered, unclearly named packages for the refresh layout type, the bad-reason adapter, the text watcher and the collection, Rx and screen helpers. Its view lookups also use a root-view field name that the sibling report-work and inspection fragments are moving away from. The fragment should build against the same shared locations as those siblings and behave exactly as it does today: pull-to-refresh, record list, submit button and mask. The modules can then be maintained as one.

Right now this fragment pulls `SimpleTextWatcher` from `com.belnoria.views.edittext`. It takes `RefreshLayout2` and `BadReasonAdapter` from the packages `hf` and `ib`, and `CollectionUtils`, `RxSchedulers` and `ScreenUtils2` from `si`. The sibling fragments import the same class names from yet other packages: `refresh`, `dropdown`, `reason`, `rx` and `util`. The names are unclear, and each fragment resolves them differently. I'm settling every fragment on one home per class. That means `com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher`, `adapter.BadReasonAdapter` and `com.belnoria.xiaozhuge.common.utils.CollectionUtils`. It also means `rx.RxSchedulers` and `screen.ScreenUtils2`. The other report-work and inspection fragments are getting the same treatment alongside this one.

For the refresh type, I'm dropping `RefreshLayout2` in favour of the library interface `com.scwang.smart.refresh.layout.api.RefreshLayout`. The field is a `GSmartRefreshLayout`, which probably builds on the SmartRefreshLayout widget. Its refresh callback then hands over that library interface, so `onRefresh` must accept `RefreshLayout` for the method reference or lambda to match. Keeping a separate wrapper type would just be one more alias to keep in sync. `setEnableLoadMore(false)` stays as is, so there is no load-more handler here to retype, unlike in the inspection fragment.

In `initView`, the lookups for the record root, total count text, refresh layout, submit button and mask view go through `viewCreated.findViewById`. I'm switching them to `rootView.findViewById`, as the siblings do. I still need to confirm that `GF_BaseFragment` exposes `rootView`. I also need to check that it is assigned before `initView` runs, because a null there would crash on the first lookup. The `findView` calls for the lazy column and header stay as they are.

Edge cases are mostly about signatures. Every place that registers `onRefresh` has to compile against the new parameter type. The body of `onRefresh` should stay unchanged. It posts `RefreshReportModeEvent` and finishes at once when no records are selected. Anonymous text watchers in this file must still override `afterTextChanged` correctly against the relocated `SimpleTextWatcher`. Its method set needs a look, because callers invoke `super.afterTextChanged`. `BadReasonAdapter` under `adapter` needs the same constructor and methods that this fragment uses, and the same applies to `CollectionUtils`. Any removed helper such as `EmptyUtils` must not be referenced here.

A test should first pin down that the module compiles. On the weight-mode screen, a pull-to-refresh with nothing selected should post the refresh event and stop the indicator immediately. With records selected, it should reload them. Views bound in `initView` should be non-null. Typing into inputs should still trigger the watchers, and the bad-reason dropdown should still populate.